The drawer popup in the common views package does not compile cleanly against the libraries the project depends on. It refers to its layout, view ids and strings through a `ResourceIds` holder rather than the module's generated resources. It builds its anchored sub-popups with a builder type whose methods are named `c`, `j`, `n`, `o`, `v` and `b`, and it marks its event handler with an annotation of unclear origin. I want this view to use XPopup's and EventBus's public APIs and the module's own resource class. The drawer should keep behaving exactly as it does now.

This view extends XPopup's `DrawerPopupView` and already imports `DrawerPopupView` and EventBus's `ThreadMode` by their real packages. Everything else it touches goes through names I can't account for. The anchored popups are built with `a_2.a_3`, configured through single-letter methods, and given a `d_2.Top` position. The event handler carries `@Vb.j_2(threadMode = ThreadMode.MAIN)`. Resources are looked up as `ResourceIds.layout.custom_drawer_popup`, `ResourceIds.id.drawerList`, `ResourceIds.string.net_error` and so on. Other classes in the project refer to `com.pelbelia.common.R` directly, so the generated `R` is the natural home for these lookups. Once the builder and annotation are expressed through the library APIs, the file should build against the real dependencies.

The builder chain needs the most care, because the mapping has to preserve behaviour. Both the `online` and `live_play_setting` handlers build the same chain, anchored on the `more_menu` view. The only difference is which custom view they pass to `b`: `MoreMenuPopupView` for the first and `PlaySettingPopupView` for the second. Read against XPopup's `Builder`, the chain becomes `new XPopup.Builder(getContext())` with these steps: `atView(...)` for the anchor, `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `isRequestFocus(false)`, `popupPosition(PopupPosition.Top)`, and `asCustom(...)` followed by `show()`. That gives no shadow, destroy on dismiss, no focus request, and placement above the anchor. The boolean arguments stay exactly as they are, so neither popup changes how it looks or how it is torn down. Neither handler calls `dismiss()` first, and the drawer should still stay open behind the sub-popup.

For the annotation, the handler `OnCustomDrawerPopupEvent` is public and takes a `CustomDrawerPopupEvent`. With the already-imported `ThreadMode.MAIN`, it is an EventBus subscriber, so it becomes `@Subscribe(threadMode = ThreadMode.MAIN)` with the matching import. This matters more than it looks. If the annotation is not the one EventBus scans for, registering the view fails or the handler never receives the events. Those events probably come from things like the sidebar child tap.

I could keep `ResourceIds` and only point it at `R`. But that would leave a second naming layer for every id, and the comments, layouts and other classes all think in terms of `R`. I would rather replace each reference with its direct `R` counterpart, keeping the same names: the layout, `drawerList`, the five action buttons, `online`, `live_play_setting`, `more_menu`, and the `net_error` string. I won't touch the action buttons' dismiss-then-callback order, the `system_notice` to `changeVideo` mapping, or the fact that `liveId` and the list reach the adapter only once at creation. This task is about references, not behaviour.

The same pattern turns up in other places: the SUD game list popup, the home game view holder's three bottom-anchored selection popups, and the system message view holder, which also uses a `LiveResources` holder. They need the same treatment. In the SUD popup there is also a stray `n.dismiss()` that looks like it should refer to the dialog variable. Anything beyond those still needs a look, especially any other use of `a_2`, `d_2` or `j_2`, and whether `ResourceIds` can be deleted once nothing refers to it.

A test should pin down the following. The drawer inflates `custom_drawer_popup` and finds `drawerList`. Tapping `online` shows a `MoreMenuPopupView`, and tapping `live_play_setting` shows a `PlaySettingPopupView`, both positioned on top of `more_menu` without a shadow background. Posting a `CustomDrawerPopupEvent` while the drawer is registered invokes `OnCustomDrawerPopupEvent` on the main thread. A failed recommendation request leaves the list unchanged and shows the `net_error` toast.